In the drag-number game view, two names are hard to read. The list holding each equation's result is called `ass`, which is meaningless and awkward in a children's math app. The per-answer slot size is called `aui`, which gives no hint that it is the side length of each answer square. Anyone reading the setup or shuffle logic has to work out what these hold. Please give both names that describe their purpose, and bring the nearby comments into line. The game's behaviour must not change: same equations, same shuffle, same layout and text sizes.

Inside GameView there are two parallel lists. `qs` holds the equation strings and `ass` holds the integer results. initData clears both and then calls add, sub, mul or div six times. Each helper appends one equation to `qs` and its answer to `ass`, so index k of each list belongs to the same equation. In init, the questions are filled by row and column, and each Question takes its result from `ass` at the same index. After that, `ass` is shuffled and used to number the six Answer slots. Each slot is a square whose side is `aui`, which is board.width() / 6. That same value also sets the answer text size as 0.5 times `aui`.

Nothing is wrong with how this runs. The problem is readability. `ass` tells a reader nothing, and the inline comment 结果 ("result") shows what was meant. `aui` is just as opaque. I'll rename the list to `results`, which matches the comment and the setResult call it feeds. I'll rename the slot size to `answerSize`, since it is both the width and the height of each answer rect. I thought about `answerSlotWidth`, but the value is used for both dimensions and for the font size, so a plain "size" fits better.

Both are fields or locals of the inner GameView class. `results` is a package-private field and `answerSize` is a local in init. A rename therefore touches every use I can find inside this class: the declaration, the clear in initData, the four add calls, the setResult read, the Collections.shuffle call, the setNumber read, the RectF construction, and the answerTextPaint size. Because `ass` is package-private, another class in the same package could in principle reach it through a GameView instance. That seems unlikely, but I'll search the project before settling the rename. The Javadoc on `answers` and the comment on the two lists both name `ass`, and they need updating so they don't point at a name that no longer exists.

Order is the one thing worth protecting. Questions must copy their results before the shuffle, and the existing comment says so. A rename doesn't move that call. Still, I'll check afterwards that setResult still comes before Collections.shuffle(results), and that setNumber still reads results.get(i) after it. Matching stays by value in touchQuestions, so the shuffled order still has no link to question indices. `qs` keeps its name. It is short but readable next to `questions`, and renaming it too would widen the change for no clear gain.

I won't change the rect arithmetic. It stays i * answerSize, aTop, (i + 1) * answerSize, aTop + answerSize. The oRect copy and the text paint factor of 0.5 stay as they are too. That keeps the layout identical.

A test mostly needs to confirm nothing moved. After init, each question's result should equal what its equation evaluates to. The six answer numbers should be a permutation of the six question results. Each answer rect should have width and height equal to board.width() / 6, with its left edge at i times that size. That is awkward to unit test in a View without a harness, so a quick play-through plus a successful compile is probably the practical check.